The stock job entry screen no longer matches the shared model and utility classes it depends on, so it does not build. The geocode result's location now exposes its coordinates under different field names, and the helper used to turn a job's stored date into a Calendar for the date picker has been renamed. Bring this screen in line with those APIs so it compiles again and keeps its current behaviour for address lookup and date selection.

This fragment reads coordinates from a GeocodeResult item in two places. One is the null check that shows the branch-lookup-not-found toast. The other is where the job's latitude and longitude are stored as decimal strings. Both places use location.latitude and location.longitude. The location type now names those fields lat and lng, so both references fail to compile. showDatePicker calls AppUtils.formatDateTime to get a Calendar from job.jobDate. That helper is now parseApiDate, a clearer name for turning an API date string into a Calendar.

This is a rename, not a redesign, so I only swap the identifiers. I keep the null guard, the doubleValue conversion, the String.valueOf storage, the address formatting and the fallback to Calendar.getInstance() when jobDate is null. I considered adding compatibility getters on the model under the old names. I'm not doing that: the sibling fragments are already moving to the new names (hide, show, getLayoutId, the new event bus subjects and response fields), and two sets of names would invite drift. One thing still needs a look: whether parseApiDate keeps exactly the signature the old call used, a Context plus the date string, returning a Calendar.

Other uses of the old location field names or the old AppUtils method elsewhere in the project probably need the same update. A test should cover three things. A geocode item with a null lat or lng gives the not-found toast. Valid coordinates end up on the job as strings like "40.5" and "-75.25". The date picker opens on the parsed job date, or on now when none is set.